Tidy up CardReader's card-reading code. A few redundant temporaries make it harder to read: a local that is returned immediately, and a card-number value copied into a second variable under a different name. The goal is simpler code that behaves the same, so later changes are easier to review.

Right now extractPeriod finds the "D" separator, stores the four characters after it in a local called period, and returns that local. The parsing method reads acctNum into cardNoValue. Later, inside the branch that handles track2, it copies that value into cardNum just before calling cardInfo.setCardNum. Neither temporary adds meaning. The double name also hides that the card number is simply the acctNum tag value.

I'll return the substring directly and read acctNum straight into cardNum, dropping the copy. Behaviour has to stay the same. The substring bounds index + 1 to index + 5 don't change, and the respCode "0000" guard still runs before the card data is used. I need to make sure no other code in the method still refers to cardNoValue. Existing tests of the parsing output, covering the card number, the period taken from track2 and a non-"0000" respCode, should keep passing unchanged.